The lighting tests, and some sibling test classes, drive behaviour by hand. They call a block state's tick directly, or they post ClientTickEvent.Post and similar tick events on the event bus. That skips the real scheduling path, so a test can pass even when a block never gets a scheduled tick, or when the game loop never runs a handler. The tests should advance time the way the game does, through server ticks and client ticks. They should also check outcomes that hold over a stretch of ticks, not the result of one hand-picked tick.

Right now LightingJobsTest moves things forward by calling `lamp.tick(level, head, level.getRandom())` or `level.getBlockState(fixture).tick(...)` by hand. For the curved street light rotation editor it posts `new ClientTickEvent.Post()` on `NeoForge.EVENT_BUS`. Each of these calls one method directly. None of them proves that the game would make the call: nothing checks that the block scheduled a tick, that the scheduled delay fits within the test's window, or that the client tick event is fired from where the mod expects. The sibling tests have the same habit. HostJobsTest posts `ServerTickEvent.Post`, SmokingJobsTest posts `PlayerTickEvent.Post`, and TrafficJobsTest has its own block-entity ticker loop.

I want one shared helper that runs real server ticks. I'll put a static `serverTicks(level, times)` on HostJobsTest that calls `level.getServer().tickServer(() -> true)` in a loop, and use it from the other classes. On the client side, `mc.tick()` replaces posting the event. Driving the whole loop tests scheduling and event wiring together. I could instead keep the direct calls and add `hasScheduledTick` asserts, as HostJobsTest used to do. That still doesn't show the tick fires within a reasonable time, so real ticks are the better fit.

Real ticks bring a cost: I no longer control exactly when a block ticks. For the day-time street light check, I'll run 20 server ticks after `setDayTime(DAY)`. That should be enough if the lamp reschedules itself at a short interval, but I need to check the lamp's actual tick delay. For the hanging fluorescent fixture, one server tick should light it and project the light block. I'll confirm the fixture schedules an immediate or one-tick update on placement.

The faulty fluorescent is the awkward case. The old test ticked it twice and expected LIT to be exactly false and then true. With real scheduling, the flicker timing may be random or depend on delay. So I'll step one tick at a time for 13 ticks, collect the LIT values in a set, and assert the set equals both true and false. That pins down "it flickers" without fixing its phase. I'm keeping the check that the projected light cell below is air. A faulty fixture presumably never projects light. That should hold whatever the phase is, because the check runs after the loop.

The rotation editor test changes in two places: after the use key is consumed, and after the mirrored turned column. Both should call `mc.tick()` so the editor's client tick handler runs the way it does in game. The `ClientTickEvent` import goes away, and `HashSet` and `Set` are needed.

The tests should establish these things. Real server ticks turn the lamp off in the daytime. One tick lights the new fixture. Within 13 ticks the faulty fixture shows both lit and unlit states. A client tick closes the editor once the client sees the turned column. One thing still needs a look: whether `tickServer` in this test harness also advances day time. Running 20 ticks after setting DAY should not push the clock into night, but I should confirm it.